The static value on HostConfig that ClientConfig overwrites during construction needs to be exposed as HostConfig.baseUrl rather than HostConfig.appId. Callers reading it should use the new name, and the existing overwrite behaviour and its documentation should stay consistent.

Today the ClientConfig constructor copies this.appId into the static HostConfig.appId whenever appId is non-null and not blank after trimming. A null, empty or whitespace-only appId leaves the previous static value alone. Because build() constructs a new ClientConfig every time, each build re-applies that overwrite, and the last config built wins for every later user of HostConfig. I am renaming that static field on HostConfig to baseUrl, so this assignment has to target HostConfig.baseUrl. The side-effect comment on the constructor and the javadoc on build() also need updating so they don't keep naming a field that no longer exists.

I am keeping the guard exactly as it is, with no change to which inputs overwrite and which are ignored. Every other reader or writer of the old field still needs a look so nothing refers to the removed name. It is also worth checking whether feeding an appId into a field called baseUrl is really what those readers expect. A test should check three things. Building with a non-blank appId sets HostConfig.baseUrl to that value. Building with a null or whitespace-only appId keeps the previously stored value. Building twice from one builder re-applies the value.